The parameters of LDNetMonitorManager.init are named mDelay and mInterval. The m prefix usually marks a member field, so a reader can mistake them for fields, and the names do not say what they control. Callers and maintainers need parameter names that make each argument's purpose obvious.

Right now init(boolean enable, long mDelay, long mInterval) assigns mDelay to netMonitorDelayThreshold and mInterval to netMonitorPubIpUpdateInterval. The m prefix is the convention the class uses for members such as mHandler, so the two parameters read like fields at a glance. "Delay" and "Interval" also hide what they mean: one is a latency threshold and the other is how often the public IP is refreshed. I'm renaming them delayThreshold and pubIpUpdateInterval so they match the fields they feed.

Only the signature and the two assignments are affected. The rest of the body (saving enable to LDSp and clearing mHandler callbacks) stays exactly as it is. Java callers pass arguments by position, so no call sites need updating, and the parameter types and order are unchanged. There is no behavior change, so no new test is needed. A test that checks init sets both fields would still cover it.